Infinite scroll in the red-packet record list depends on a layout-manager call with an unclear name, `Wo()`, and on adapter methods whose names differ from those used by the other paged lists. The list should keep paging exactly as it does now when the user scrolls to the last row. The goal is calls that read clearly and match the rest of the red-packet UI, so the paging logic stays easy to follow and maintain.

In `RecordScrollListener.onScrolled`, loading starts only when four things hold. The fragment is not already loading, the layout manager's `Wo()` equals `recordAdapter.getItemCount() - 1`, the scroll is mostly vertical (dy² > dx²), and `page < pageCount`. It then appends a type-2 loading row through `addLastItem` and sets `loading`. Online, it asks the presenter for the next page of 30. Offline, it shows a toast, drops the last row through `removeItemAt` and clears the flag, while page and offset stay advanced. `Wo()` is clearly meant to be "last visible position". I will call `findLastVisibleItemPosition()` so the condition reads as intended, which matches what `ScrollLoadListener` is moving to.

The adapter calls move to `appendRecord` and `removeItem`. `ScrollLoadListener` also adopts `appendRecord`, so both paged lists share one adapter API. I keep the condition, the page size, the offline rollback and the order of operations unchanged. The adapter behind these names still needs a check that `removeItem(getItemCount() - 1)` removes the row that was just appended. A test should scroll to the final row and assert that exactly one loading row appears and one request fires. It should also assert that with no network the row is gone and `loading` is false again, while `page` is not reset.